The game canvas class is hard to read and hard to adapt. Screen dimensions (176×208) and the number of store slots (4) are written inline as bare numbers. The system font is requested with raw zeros instead of the font face and style names. Several assignments narrow values to byte even though the fields they feed are wider. The new-game path also repeats resets of level and state that are handled elsewhere. I want these tidied up so the screen size and store count are changed in one place, behaviour stays the same, and the code says what it means.

The canvas currently hard-codes its screen in the main paint branch: it fills a 176 by 208 rectangle and clips to the same numbers. The store setup loop runs a literal 4 times to create the Point for each store slot. If the stores array size or the target screen ever changes, these literals silently drift out of step. I am replacing them with named constants: MAX_STORES for the loop bound, and SCREEN_WIDTH and SCREEN_HEIGHT for the fill and the clip. I need to check that MAX_STORES is the same value used to size the stores array, so the loop cannot run past it. While in that paint code, I am also rewriting Font.getFont(0, 0, Font.SIZE_SMALL) as Font.FACE_SYSTEM and Font.STYLE_PLAIN. Both of those are zero, so the font returned is identical, but the call now reads as intended.

The second issue is the casts. menuRow is cast to byte in the UP and DOWN menu handlers. heroEdge and the entries of edgeTypes are also assigned through (byte) casts, even though the values are only 0 to 3 for the edge index and 1 to 2 for an edge type. These casts are needed only while the fields are narrower than int. I am widening those fields, and the casts have to follow. menuRow becomes a short cast. The heroEdge and edgeTypes assignments drop their casts entirely, which implies heroEdge and the edgeTypes element type become int. I still need to confirm the declarations and savedEdgeTypes change to match, because edgeTypes[heroEdge] is copied from savedEdgeTypes[heroEdge] and the two must stay assignable. The wrap arithmetic in the menu is unchanged: (menuRow + 4) % 5 still moves up with wrap, and (menuRow + 1) % 5 still moves down.

Third, the new-game branch sets levelNumber = 0 alongside the other hero resets. The round-generation method also sets state = STATE_LOADING just before repaint(). I am dropping both assignments from this class's flow on the understanding that they happen at the callers. That needs care. The comment before repaint() relies on state 0 being painted synchronously, and on updateGame ignoring state 0 so no tick runs on a half-built round. Every path into round generation must therefore still set the loading state first, or the game loop could tick against partially filled edgeTypes and cells. Likewise, a new game must still start at level zero. Otherwise enemyTotal, which is 1 + levelNumber, would carry over from the previous game. I have to trace every caller before trusting this.

The last tweak is cosmetic. The numEnemies local in the enemy setup only held 1 + levelNumber before being copied into enemyTotal. I assign enemyTotal directly. The spawning loop still runs from 0 to levelNumber inclusive, so the count it produces still matches enemyTotal, as the comment says.

I considered leaving the byte fields alone and only swapping in constants. However, the mixed byte and int arithmetic produces casts on nearly every assignment, which obscures the code, and memory is not a concern for a handful of scalars. A wider type removes the noise. I also kept the constants as simple fields rather than querying getWidth() and getHeight() at paint time. That avoids changing behaviour on devices whose canvas size differs from the design size.

Tests should pin down several behaviours. Pressing UP on menu row 0 must go to row 4, and DOWN on row 4 must go to row 0. A fresh game must start with levelNumber 0 and one enemy, even after a previous game reached a higher level. The first frame painted during round generation must be the loading state, and updateGame must not advance anything until generation finishes. Stores must be initialised for every slot, and the cleared background must exactly cover the screen.